The coupon adapter SsCouponAdapter looks up its strings and views by raw integer IDs instead of named resource references. These are the expiry label, the "claimed" toast, the two-line failure toast and the five TextViews in SsCouponViewHolder. Hard-coded IDs are unreadable and break silently whenever the resource table is regenerated, which can show the wrong text or crash on a null view. The adapter should refer to its resources by name, with the same visible behaviour as today. The sibling coupon adapters and the QR code screen need the same cleanup.

Right now SsCouponAdapter passes literal integers to context.getString for the "valid until" label, the 40016 "claimed" toast and the two strings of the combined failure toast. SsCouponViewHolder also calls findViewById with five literal integers. These numbers only work while the generated resource table stays exactly as it is. Any new string or view ID can shift them, and nothing in the code shows which text or view was meant.

I'll swap each literal for its named R reference, keeping the mapping exact. For strings that is valid_until, claimed, coupon_collection_failed and coupon_collection_failed_tips. For views it is tv_ss_money, tv_ss_title, tv_ss_rules, tv_ss_condition and tv_ss_collected. The field-to-view pairing is unusual: commissionView maps to tv_ss_title, titleView to tv_ss_rules, and detailView to tv_ss_condition. I keep that pairing as it is rather than "fixing" names to match, because changing which view gets which text would change what users see. Behaviour is otherwise unchanged. The text is still built the same way, with ": " before the end time. The 40016 branch and the combined toast are untouched.

CouponModelAdapter uses the same layout IDs and strings, so it gets the identical replacement. HomeCouponAdapter and QrcodeActivity need the same treatment for their strings, views, mipmaps and layout. I still need to check that every named resource actually exists in the project so this compiles. A test should inflate the item layout, bind a coupon, and confirm the detail text and both toast messages. It should also confirm each holder field resolves to a non-null TextView.